On the contract details screen, the contract's link shows up as plain text and does nothing when tapped. Students should be able to tap it and open the contract in an app they pick, the same way the terms list's redirect already works.

Right now TermsAndContractDetailsFragment renders contract?.link as a plain body2 Text: no click handling, no visual cue. The list fragment already opens its redirect URL through a private openContract() that wraps an ACTION_VIEW intent in a chooser. I could copy that intent code into the details fragment. It's better to lift it into a Fragment extension, openContract(url), and have the list's private openContract() delegate to it. That way both screens open contracts the same way. The extension lives beside the list fragment and takes the URL as a parameter, so the details screen can pass the contract's own link.

In the details Compose tree I make the link Text clickable and color it with MaterialTheme.colors.primary so it reads as a link. The let already skips a null link, so no empty tappable text appears. For the test, I open details directly by contractId, tap the link text, and assert that the started intent is ACTION_CHOOSER wrapping ACTION_VIEW with exactly that URL.